The view models under com.seldetia.mh.mvvm.viewmodel still build on the old core.tool.lib base classes, the core.comic.app.mvvm contract and model types, and the ViewUtils subscription helper. The rest of the app is moving to a shared base view model, model, result callback and request helper, and these view models need to follow. Until they do, the codebase runs on two parallel MVVM stacks. The advertisement view model should load ads by alias through the new base and keep the same behaviour: results go to the ads live data, and failures are passed to the view.

Right now AdvertisementViewModel extends the melvitix BaseViewModel typed on AdvertisementView and AdvertisementModel, and it implements AdvertisementContract. createModel sets up the ads live data and observes it with lifecycleOwner, sending each bean to view.onAds through runOnView. It then returns an AdvertisementModelImpl. loadAds runs ViewUtils.subscribe on lifecycleProvider with api.getAds(alias) and a ResponseCallback. onSuccess posts the Bean, and onError hands the Throwable to view.onError. All of this depends on the old base stack, and the sibling view models are being moved off it in the same pass.

I move the class to app.ui.base.BaseViewModel, BaseModel and ResultCallback. The base class now exposes owner and context in place of lifecycleOwner and lifecycleProvider, and runTask in place of runOnView, so every use changes with it. The request goes through ViewModelHelper.execute. The callback overrides onFailure instead of onError. The live data is pushed with postValue instead of post.

In this class I also swap the generic parameters and the contract: AdListCallback for the view, ErrorMarker in the second slot, and TextListener as the interface. The model becomes AdService, and loadAds casts to it to reach api. I still need to check some things. AdListCallback has to declare onAds and onError. TextListener has to declare loadAds(String) so the @Override still compiles. AdService has to extend the new BaseModel and expose api.getAds. Callers that depended on AdvertisementContract probably need updating too. A test should confirm two things. A successful getAds ends in view.onAds receiving the bean. A failure ends in view.onError receiving the same Throwable.